In the picture selector, the dialog button that should take the user to the app's system settings page calls an unclearly named helper and sets an opaque field, c0. The action and its flag need clear names so that anyone reading it can see the user is being sent to settings.

In this click dispatcher, case 3 handles the permission dialog for PictureSelectorActivity. It calls the unclearly named ArrayUtils.handle(pictureSelectorActivity) and then sets pictureSelectorActivity.c0 = true. The comment says both run whether or not the dialog was dismissed, and the flag is set regardless of finishing state. This step probably opens the app details settings screen. I plan to call PermissionChecker.launchAppDetailsSettings from the picture library's permissions package and rename c0 to isEnterSetting. That name probably lets the activity check on resume whether the user has come back from settings. A matching ClickDispatcher elsewhere that handles PictureCustomCameraActivity gets the same treatment. The ArrayUtils call is dropped rather than renamed in place, because a name like that hides the meaning.

The order stays the same: the dialog is dismissed only if the activity is not finishing, then settings are launched, the flag is set, and the click is tracked. Every other reference to c0, and to the helper imports, has to be updated as well, and the activity's resume logic still needs a look to confirm it reads isEnterSetting. A test should check that clicking the button launches the settings screen and sets isEnterSetting, including when the activity is finishing.